The time formatter in VideoActivity is harder to read than it needs to be. Its minute and second values go through pointless intermediate copies, and the long-to-int helper boxes the value for no reason. Tidy this up so the code reads plainly, and keep the formatted output exactly as it is.

Right now formatTimeFString computes hour, then stores the minute and second values in minuteBase and secondBase. It then copies each one, unchanged, into minute and second. parseLongToInt boxes the long into a Long and calls intValue(). All of this is noise. I can assign minute and second directly. The helper can become a plain (int) cast, which narrows the same way intValue() does, so truncation of very large values is identical.

I'm keeping parseLongToInt as a helper rather than inlining casts at each call site. Other code in the class probably uses it, and that needs a quick check. The formatting line and its comment stay as they are, so 3725 seconds still gives "01:02:05". A small test should cover 0, 59, 3725, and a value above 99 hours. It should confirm the output is unchanged, and that the hour field simply grows wider for the last one.